The union-pay submit call still sends the old fields: order number, SMS code and sms_id, to a hard-coded api_pay path. The payment backend now expects the order number, the card code and the verification code. Until the request matches the new contract, quick-pay submissions can't complete. The request should move in step with the other payment data managers that are being updated to the same backend.

Right now SubmitUnionPayData takes order_sn, sms_code and sms_id. It wraps each one with RequestBodyUtil.StringRequestBody and passes them to submitUnionPayData on an interface built from the literal "api.php/payBangbang/api_pay/". The backend's new flow identifies the card by a card code and takes a plain verification code, so it no longer needs sms_id. The SMS request in UnionPayIdentifyingCodeManager is moving to order_sn plus card_code in the same effort. I'll change the signature to order_sn, card_code, code and keep the three string parts in that order. I'll also replace the literal path with Api.UNION_PAY_URL, the way the sibling managers now take their endpoints from the Api class, so the paths live in one place.

The retrofit method itself keeps its name and three-part shape, but its part names probably still say sms_code and sms_id and need a look. So does every caller of SubmitUnionPayData, because they pass three strings positionally and the compiler won't catch a swapped meaning. The Javadoc changes to describe the new fields. A test should check which value lands in each of the three parts and that the request goes to UNION_PAY_URL.